The helpers in AppUtils are typed against opaque names such as e0_2, g1_2, j1_2, ModelExtras and kotlin.jvm.internal.f_2, and call single-letter methods like c and a. Nobody can tell what a helper accepts or does, and callers elsewhere are moving to the real AndroidX fragment and lifecycle APIs. These helpers should take and return the standard Fragment, ViewModel, factory and creation-extras types, so they keep compiling and stay readable alongside those callers.

Today concatWithFragment takes an e0_2, createViewModel takes a j1_2 holder with a Class<out g1_2> and a ModelExtras and returns holder.c(argument), and createViewModelFromClassReference takes a kotlin.jvm.internal.f_2, converts it through com.bumptech.glide.c_2.r and calls holder.a with the extras. These opaque names are hard to follow. Other files are moving to androidx.fragment.app.Fragment, so BaseLoadingFragment now extends Fragment. A LibraryFragment passing itself to concatWithFragment will likely stop compiling unless the parameter type changes too. I read e0_2 as Fragment, g1_2 as ViewModel, j1_2 as ViewModelProvider.Factory and ModelExtras as CreationExtras, and I'll use those real types.

For the class-reference variant I take a KClass<out ViewModel> and pass argument.java to create(modelClass, extras). That is clearer than routing through a Glide helper whose job is unclear. createViewModel keeps ignoring its extras and calls the one-argument create, which matches its current behaviour. Other callers of these helpers probably need their argument types checked. Kotlin callers can pass a KClass straight through. A test should confirm that concatWithFragment still builds the same string for a real Fragment. It should also check that createViewModelFromClassReference passes the extras on to the factory, and that createViewModel calls the single-argument create.